The generated binding class for the image-and-text row does not fit the data binding library's public API. It takes `e_2` as the component type and overrides single-letter methods (`m`, `l`, `p`, `g`). It should use the library's real names and signatures, as the other binding classes in the package are being changed to do. Until then this class does not line up with what the library calls and overrides, and it is hard to read or maintain.

Today `ImageTextRowBinding` takes an `androidx.databinding.e_2` in its constructor. It overrides `m()`, which sets `mDirtyFlags` to 1 and calls `r()`. It overrides `l()`, which reports pending work while the flags are non-zero, and `g()`, which clears them. It also has `p(int, int, Object)`, which always returns false. Those are probably the invalidate, pending, execute and field-change hooks, but the names don't say so. The field-change method's parameter order also differs from the library's `onFieldChange(int, Object, int)`. I'll rename each to its real counterpart: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, calling `requestRebind`. I'll type the constructor argument as `DataBindingComponent` and import it.

The layout has no variables, so I'll add a `setVariable` override that always returns false. It matches the other binding classes being updated alongside this one. The subtitle-before-title argument order passed to the parent stays as it is. The parent `ImageTextPairBinding` still needs a check that its constructor and abstract methods use the same names; otherwise the overrides won't compile. A test should confirm three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` returns false for any id.